The view-binding classes in the chart module, and similar classes in the news and video modules, do not build. They point at layouts and view IDs through names like `R$layout` and `R$id`, which the compiler probably cannot resolve. I want them to use the module's normal resource references so the modules compile and the bindings inflate and find their views as before.

Right now `ChartItemIndicatorAddTitleBinding` imports `ct4.module.chart.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.chart_item_indicator_add_title` in `inflate`, and `R$id.divider`, `R$id.tv_add_indicator` and `R$id.window_index_title` in the `missingId` block. The `R` class for the module exposes `id` and `layout` as nested classes, which source code reaches as `R.id` and `R.layout`. So these `$` names probably fail to resolve. The fix is to import `ct4.module.chart.R` and qualify each reference through it.

I could add nested-class imports for `R.id` and `R.layout` instead. Importing `R` and writing `R.layout.x` matches how the rest of the project's code refers to resources, so I'll do that. Replacing each of the two imports one-for-one leaves a duplicate `import ...R;`. Java allows that, so it doesn't block the build.

The logic has to stay exactly as it is. `inflate` still inflates with `attachToParent` false and calls `addView` itself. Lookups still run in field order, so the first missing view is the one reported. The same rewrite is needed in the sibling chart bindings, in `MarketFragmentCalendarEventBinding` under `com.evretra.bls.news`, and in `VideoListAdapter`. Any other file using `R$` needs checking too. A test should confirm that the modules compile, that inflating yields a non-null root, and that a layout without `divider` makes `bind` fail naming that ID.